The character status store guards its reads and writes by locking on the status object itself, but loading replaces that object. A thread that enters while a load is running can lock a different object than the loader and touch the maps at the same time. The unread task reward getter also reads with no lock. Under concurrent load, read and write this can produce torn reads, lost updates or map corruption. Every access to the stored status, including that getter, should be serialized against every other access and against reloads.

Right now the per-character methods in `SkillCharacterStatusStorage`, such as `isCharacterHasUnLockTipClicked`, `isCharacterStoryRewordPoped`, the three setters and `load`, each wrap their state access in `synchronized(skillStatus)`. `load` then reassigns `skillStatus` inside that block to the result of `Gson().fromJson`. `getCharacterUnReadTaskReward` takes no lock at all. It just walks `usercharacterStatus[curUserId]?.characterStatus?.get(functionId)` and falls back to a fresh `StatusInfo()`.

The flaw is that the monitor is the value of a mutable field. While `load` holds the old object's monitor and swaps in a new one, a setter that arrives next reads `skillStatus`, gets the new instance and locks that. Nothing stops it from running while `load` is still in its block. Two setters can also end up on different monitors if a reload happens between them. The setters do check-then-insert on `usercharacterStatus` and create entries on first write, so two of them racing can drop an entry. If the underlying maps are plain mutable maps, they can also be corrupted. The unguarded getter can read in the middle of any of this.

The fix is to lock on something that never changes. Since this is a Kotlin `object`, `this` is a single stable instance, and switching every block to `synchronized(this)` puts all access on one monitor no matter how often `skillStatus` is replaced. I'll also wrap the body of `getCharacterUnReadTaskReward` the same way, so reads line up with writes. A private dedicated lock object would work just as well and would hide the monitor from outside code. `@Synchronized` on each function is another option. I'm choosing `this` because it keeps each method's shape unchanged and matches the single-instance nature of the store. Moving to concurrent maps wouldn't fix it, because the setters do compound check-then-create sequences that need a lock anyway.

Edge cases stay as they are. A missing user or function still yields a default `StatusInfo` that is not stored. If parsing in `load` fails, the in-memory state is left untouched, and the lock is still released because it is a `synchronized` block. `AweKeyValue.getString` and the log call stay outside the lock, which keeps I/O out of the critical section. I still need to check the rest of the file for any other method that locks on `skillStatus` or reads it unguarded, such as a save or clear routine. Those should move to the same monitor, or the fix is incomplete. I also need to check whether outside code synchronizes on this object for its own reasons, because that would now contend with these methods.

A test should run `load` repeatedly on one thread while other threads call the setters and getters for the same and different `functionId`s. It should assert there are no exceptions and that every write made after the final load is visible. It should also confirm that `getCharacterUnReadTaskReward` returns the task-background count for `TASK_BG` and the story count for other types.